The custom-module action handler does not compile. Its declared function supertype does not fit its invoke override, and one call still passes an argument under a name the constructor does not accept. The module needs to build again with the same dispatch behaviour.

ActionHandler declares itself as a suspend CoroutineScope.() -> Unit, an extension (receiver) function type. It overrides invoke with an ordinary scope parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. I am changing the supertype to the plain suspend (CoroutineScope) -> Unit. That matches the existing override, so the body stays untouched. Wrapping the logic in a lambda instead would not help callers, who probably construct the handler and invoke it with a scope; those call sites still need a look to confirm they pass the scope explicitly. ErrorActionHandler has the same mismatch and gets the same fix.

Separately, in the purchase branch the built action passes targetUrl as a named argument. The target constructor calls that parameter shoppingCartToken, so I rename only the argument label. The value is still the local targetUrl, and purchaseInfo and successAction stay as they are. A test should invoke the handler for the purchase action and check that the token arrives in the shopping-cart field. It should also check that an unmatched action still does nothing.